The logging helper MasterLog exposes single-letter methods such as c, g, f and a(). At a call site you cannot tell which level a message goes out at, or that a() is the debug-build check. That makes the log calls in TVLoginActivity and across the app hard to read and easy to misuse. The helper's methods should carry descriptive names for their levels and for the debug check, and every caller should use them. Each message must keep its current level and text, so log output does not change.

In TVLoginActivity there are five log calls. MasterLog.c fires when the progress dialog is dismissed and when scanInfo arrives. MasterLog.g fires on the checkLogin failure path, on the "tv login success scancode" text callback, and on the tv login failure path, which reports the scan code, error code and message. Nothing about c or g says which is the lower level. Other files have the same problem. PushManager uses f for its attention logs. LoveFightConfig guards a verbose message with MasterLog.a(). Anyone reading these has to look up MasterLog to know what the call does.

The pairing I am using is c to verbose, g to debug, f to info, and a() to isDebug. I could add the readable names as aliases and leave the letters in place. I would rather rename outright and move every caller. Two names for each level would keep the ambiguity alive, and new code would keep picking the letters. So every call site changes in the same pass: this activity, PushManager, LPGiftPanelBaseLayer, LolActiveConfig, LoveFightConfig, DataConvert, and probably many more that still need a look. Any caller left on an old name will fail to compile. That is useful here, because it finds stragglers for me.

The main thing to get right is the mapping. Each old letter must become the matching level. If c turned into debug by mistake, messages would quietly move between levels and could appear or disappear depending on the build's filter. Message strings and the conditions around them stay as they are. This includes the isFinishing checks and the cancelTag call in onDismiss. A build of the whole project pins down the renames. Any test around MasterLog itself should check that the renamed methods emit at the same levels as before, and that isDebug returns what a() returned.